The topology test fixtures in TopoPersistenceManager describe models that contradict themselves. A switch lists a child that probably isn't meant to be there. A fabric lists a member under a joke label instead of its real name. Fabric2 points at zones that aren't its own. A switch port links to the wrong HBA port. Tests built on these models should get a consistent graph with no dangling or mismatched references.

These ModelNode definitions are hand-built test topologies, and parent, child and link entries only work if every referenced id matches a node defined somewhere else. Several entries are inconsistent. The Switch node's child list includes "oid_092", which probably belongs elsewhere or doesn't exist as a switch child. The Fabric node's member list says "Cody Vance ZEN MASTER" where the node id is presumably just "Cody Vance", so lookup by name fails. In getZoneTestModelNodes, "fabric2" claims children "zone3" and "zone4". These are probably fabric1's zones, or at least not fabric2's. The zones meant for it are likely "fabric2zone1" and "fabric2zone2". Also, "switch5port2" links to "hba1port5", while the intended peer appears to be "hba1port4".

I'll fix the references in place rather than rename the target nodes, because other fixtures probably already point at the existing ids. I still need to confirm a few things: that "oid_092" isn't needed as a child elsewhere, that the nodes "fabric2zone1", "fabric2zone2" and "hba1port4" exist, and that their parent and back-link fields agree with these references. "hba1port4" may now receive two links, so I should check it isn't already attached to another switch port. A useful test would walk every fixture map and assert that each child and link id resolves to a defined node whose parent or reciprocal link matches.